Five armour classes (bronze, rose, titanium, jetpack, empty jetpack) each carry a near-identical anonymous armour material, so tuning durability, defence, enchantability, sounds or repair items means editing copy-pasted blocks and risking drift between them. I want one shared way to describe these materials. Every existing piece must keep exactly the same durability, defence, toughness, enchantability, equip sound, repair item and texture name it has now.

Each of these constructors passes `ArmorItem` an anonymous `ArmorMaterial` overriding the same eight methods. Only the values differ: a per-slot durability of `{13, 15, 16, 11}` times a multiplier, a per-slot defence array, enchantability, an equip-sound id, a repair ingredient, a `geotech:`-prefixed name, and toughness. Knockback resistance is 0 everywhere. I'll make one static factory on `BronzeArmorItem`, package-visible so the other classes in the package can use it, and have all five build their material from it. The repair ingredient has to stay a `Supplier<Ingredient>`. Today `Ingredient.m_43927_(new ItemStack(GeotechModItems.ROSE_INGOT.get()))` only runs when the repair method is called. Fetching the registry object eagerly while items are still being built would probably fail before registration finishes.

The jetpack needs care. Its durability is a flat 2400 for every slot, not base times multiplier. A multiplier of 150 gives 16 × 150 = 2400 for the chestplate slot, assuming the factory's slot order (boots to helmet) puts the chestplate at index 2. Other slots would then differ, so I still need to confirm the jetpack classes only define a chestplate. The empty jetpack's flat 0 becomes multiplier 0, and a constant defence of 3 becomes `{3, 3, 3, 3}`. A test should compare every field, per slot, for all five materials against the current values.